The life part's health job test only covers medication reminders: one is added on the robot the robots page picked, then edited, and the list is expected to change. The rest reminder has no test, so nothing checks that what a user saves for it comes back. The wanted outcome is a test for that. When the rest reminder screen is opened, filled in with its two texts and the recommend switch turned on, then saved, it should show the save-success toast. Opened again, it should show the same texts and the switch still on. Without this, a rest reminder that silently loses its settings would go unnoticed.

HealthJobTest extends LifeJobsBase and today drives MedicationReminderActivity and AddReminderActivity against the robot that startWithRobot picks. It uses launch, waitFor and text-based checks on the session list. The rest reminder is a different screen, ReminderActivity, started through its static startActivity with the REST_TYPE constant. Nothing exercises the round trip where the screen queries the robot on open, the user edits and saves, and the next open reflects the saved values. That is the need. The medication tests check a list; this one has to check the fields of a single form after it is reopened.

I plan one more test method in the same class rather than a new class, because it belongs to the same job and reuses startWithRobot and the base helpers. The flow waits until JobsSupport.loadingDialogGone reports the screen's loading dialog gone, as a sign the robot answered the initial query. Typing before that risks the answer overwriting the typed text. Then it types into remind_one_text and remind_two_text, clicks checkRecommandBtn once to turn it on, and clicks addBtn. It waits for the qh_success_save toast and finishes the activity. The second open waits for the first text to appear, since loading is asynchronous, and then asserts the second text directly. The switch state is only visible through its image. So I compare the ImageButton drawable's created-from resource, via Robolectric's shadowOf, with R.mipmap.switch_on_controls. That needs the static shadowOf import plus imports for ImageButton, JobsSupport and ReminderActivity.

I assume here that one click turns the switch from off to on for a fresh reminder. If the robot's default were on, the click would turn it off, and that needs a look. The test needs helpers that the base and support code may or may not already provide, such as type, click, waitForToast and loadingDialogGone. Those probably change alongside this, as do the robot stub's stored settings for the rest reminder. I also update the class comment to name the new behaviour.